The shared buy panel offers no way for the screens that host it to stop a purchase from starting. The buy button always looks and acts active, even when a purchase should not begin. Hosts need to grey the button out and make it ignore taps, then restore it later. Also, the panel's callback for the normal plan is misleadingly named "restore", which confuses callers who wire it up.

Today CommonBtnPannel exposes three PurchaseAction slots, and the normal-plan one is called restoreCallback. PurchaseListAction fills it with the PurchaseAction built for the normal product, next to normalInfo and the big title and price texts. Nothing about it concerns restoring purchases, so I am renaming it to normalCallback to match normalInfo and selectPlan(NORMAL). That means updating the assignment in PurchaseListAction and probably any other readers, which still need a look. I am also pointing the TextFormatter import at app.util.Helpers under the same alias, so the usages in the file keep their names.

For the button, I am adding enablePayment and disablePayment. They toggle isEnabled on btnGetVip and set alpha to 1f or 0.4f. Setting isEnabled alone would leave the button looking tappable, and alpha alone would still let clicks through, so I do both. The binding can be null before init, so I use safe calls and let both methods do nothing in that case. Because init ends by calling selectPlan and does not touch the enabled state, a test should check three things: disablePayment leaves btnGetVip disabled at 0.4 alpha, enablePayment brings it back, and calling either one before binding does not crash.